Sets of possible GraphQL type names are built through an unclear helper, ArraysKt.c0. Readers can't tell at a glance that it turns an array into a set. Set construction should read clearly everywhere, including the RescheduleFlowFields6 action types, while the resulting sets stay the same.

In RescheduleFlowFields6, the set of concrete action types, RescheduleFlowActionDispatch and RescheduleFlowChoiceCard, is built by ArraysKt.c0. That set is then converted with SelectionBuilders.toList and feeds the polymorphic fragment on the action field. The name c0 says nothing about what it does. The same call appears in many other schema and selection classes, such as RescheduleFlowActionSelections, LoyaltyAccountSelections and FormFieldsQuery, and also in non-schema code like SupportedGestures and ReasonFilter. Renaming it in one file isn't enough. Every caller has to switch to the descriptive name, toSet, in the same change, or the build breaks.

I keep the array literals and the types that go into them exactly as they are. Only the helper's name changes, and I assume it keeps the same array-to-set behavior. That still needs a check where ArraysKt is defined. A test should confirm that the action fragment's possible types still hold both names. It should also confirm that the fragment still applies when __typename matches either one.